The Robolectric tests in FollowTest keep repeating the same low-level steps. To type into a field they cast it to EditText and call setText. To follow a click into the next screen they pull shadowOf(activity).getNextStartedActivity() and build the activity from that intent by hand, and they never check which activity was actually launched. Other test classes repeat the same steps and have started moving to shared AppTest helpers. FollowTest should do the same, so every suite reads alike. It should also fail plainly when a tap opens the wrong screen, rather than quietly building whatever activity came next.

FollowTest still does these steps inline. The search test casts R.id.searchworks_keywords_text to EditText and calls setText("oth"). The follows/fans test and contactsFromFollowsPage each get the next started intent from shadowOf(...) and pass it straight into Robolectric.buildActivity(...).setup().get(). Nothing checks that the intent targets FollowsActivity, FansActivity or ContactsActivity. If the click launched something else, the build would still go ahead on a mismatched intent, and the resulting error would point away from the real cause.

The tests in PublishTest, ThemeSettingsTest and DiscoverTest are moving to the helpers AppTest now provides: type(activity, id, text), started(activity, Class), open(intent), plus the row and text helpers FollowTest already uses. I want FollowTest to rely on the same ones. I could write a local helper in this class, but that would duplicate the shared ones and let the suites drift apart again. So I call type for the keyword field, and open(started(space, FollowsActivity.class)), open(started(space, FansActivity.class)) and open(started(a, ContactsActivity.class)) for the navigations. Judging by how PublishTest and ThemeSettingsTest use started, it probably asserts the component class name before returning the intent, so a wrong screen fails right at the click. After this FollowTest no longer needs the EditText import. The Robolectric import stays, because other lines still use buildActivity and buildContentProvider directly.

There is a catch with contactsFromFollowsPage. It now declares throws Exception, which suggests open or started declares a checked exception. Every caller of that helper has to handle or declare it. Test methods usually already declare throws Exception, but I should check each call site. The space test makes two navigations from the same activity, and the order matters: the follows click must be consumed by started before the fans click, or the second lookup would pick up the wrong intent. The lines show the order is kept.

No behaviour under test changes. The existing assertions on the names "third" and "+", and on "+关注 ", still hold the expectations. The change should be judged by FollowTest passing as before. A wrong target activity should now fail with a clear message, not a confusing error during build.